Several screens refer to AppConstants entries by camel-case names such as aecCountKey, sortNotificationKey and timeFormat24, while the constants are meant to be referenced by their declared names. Every caller, including the click dispatcher for the read-history sort, the notification sort and the time picker, should use those declared names. The build must stay consistent, and sorting, saved preferences and time conversion must behave exactly as before.

In ClickDispatcher, three branches read AppConstants through the camel-case aliases. The read-history sort sets activity.sortName from aecCountKey. The notification sort saves activity.sort under sortNotificationKey before resetSortAndReload. The time branch converts the displayed "hh:mm a" text using timeFormat24 and then splits the result on ":". I am pointing each of these at the declared names: AecCount, NOTIFICATION_SORT and TIME_FORMAT_24. The same move happens in FormReadHistoryActivity, the date listeners and the dialog listener. I am not adding aliases back to AppConstants, because that would keep two names for one value. The declared names do not follow a single style (AecCount, ACTIVITYID, startdate), so I copy each one exactly rather than assume a casing rule.

The risk is in the values, not the names. I still need to check that each declared constant holds the same string as the alias it replaces. If the notification-sort key differs, users lose their saved sort. If TIME_FORMAT_24 is not a colon-separated 24-hour pattern, the hour and minute split breaks. mwbEnabledKey in the same branch keeps its current name, and I still need to check whether it also has a declared equivalent. Tests should pin three things: the sortName value after the AEC sort click, the key the notification sort is written under, and the hour and minute parts for a sample such as a PM time.